The congratulation dialog's binding class no longer matches its base class. It still refers to the container, the button, the stored view objects and the two setters by old names. The base, along with the other dialog bindings being aligned now, uses different names, so the class no longer lines up with what it extends. Callers should bind the auth and dialog view objects through `setAuthVo` and `setDialogVo`. The container and action button should be reachable under the base's names, and behaviour should stay the same: tags, click listeners and variable dispatch.

Today the binding's constructor clears the tags on `containerLayout` and `doneButton`, then stores the text view from `bindings[1]`. `setVariable` sends id 27 to `setAuth` and id 82 to `setDialog`. Those two `@Override` setters register the observable in slots 0 and 1, write `mAuth` and `mDialog`, set dirty bits 0x1 and 0x2, and request a rebind. `executeBindings` reads `mAuth` and `mDialog` into locals. When `(dirtyFlags & 0xaL) != 0`, it puts the same click listener on both `containerLayout` and `doneButton`.

Every one of those names is inherited or overridden from `AuthDialogBinding2`. The constructor passes the FrameLayout from `bindings[0]` and the Button from `bindings[2]` up to it. I expect the base now calls these `frameContainer` and `actionButton`, holds `mAuthVo` and `mDialogVo`, and declares `setAuthVo` and `setDialogVo`. I still need to confirm that in the base. Either way, the `@Override` annotations mean this class cannot disagree with it. Other bindings are getting the same treatment right now: `DialogButtonBinding2` moves to `button`, `setDialog` and `dialog`, `DialogBinding7` moves to `dialog`, and `DialogVoBinding` moves to `dialogButton`. So renaming here to match the base is consistent with that sweep. Keeping the old names and adding forwarding methods would leave two names for one thing, and it would not fix the field references anyway.

The change is a rename only. The variable ids 27 and 82 stay. The registration slots, the dirty bits and the 0xa and 0xd checks stay. The setter parameter names `Auth` and `Dialog` stay, as do the locals `auth` and `dialog` in `executeBindings`, so the body of the binding logic is untouched. The one thing to get right is `setVariable`. It must call the renamed setters, or a generic `setVariable` call would bypass registration and dirty marking.

Outside this class, any fragment or activity that calls `setAuth` or `setDialog` on this binding, or reads `containerLayout` or `doneButton`, needs updating. I also need to check the base class and the layout's variable names, and search the project for the old identifiers before building.

A test should pin down several things. `setVariable(27, authVo)` and `setVariable(82, dialogVo)` must return true and store the objects in `mAuthVo` and `mDialogVo`. Any other id must return false. After a pending bind with a dialog set, `frameContainer` and `actionButton` must both carry the same click listener. The constructor must leave both views and the text view with null tags.